Two tests in PrintCommandTest each spell out the same steps to get at the printed declaration's text. Each one makes a file in the temp directory, prints the declaration into it with PrintCommand.printDeclaration, opens it with PDDocument and extracts the text with PDFTextStripper. This repetition hides what each test actually checks and makes the suite tedious to extend. The two tests should read as a short setup followed by assertions on the printed text, with the same checks and outcomes as today.

Right now both tests spell out the printing themselves. aPriceListPositionsIncomeStandsOnceOnTheSecuritiesList and the one that enters a purchase transaction each resolve "decl.pdf" in the temp dir. Each calls PrintCommand.printDeclaration with Navigator.getInstance().getComponent(), loads the file in a try-with-resources PDDocument and strips it to a String. The assertions then sit inside that try block. The only thing the two tests really differ in is what they assert on the text.

I want each test to get the text in a single call to printedText(File), a helper in the class that does the print, load and strip and returns the String. That method probably already exists for other tests in this class, but I still need to confirm it does exactly the same three steps. It must close the document, and it must take the component from Navigator the same way. If it doesn't exist, I add it with those steps.

Once the text is a plain local, the assertions can move out of the try block unchanged. The first test still takes the second whitespace-separated token after "Total Erträge" and compares it with WV0_NStErtragTotalMitVst. The second still checks for "10 1234567" and "12.02.2015, 10 Zugang, Kauf". Both still pass the full text as the failure message. The File local and possibly the PDDocument/PDFTextStripper imports may become unused in the test bodies. The imports stay if the helper uses them. The tests keep pinning the same behaviour, so no new test is needed.